The drawer controller still refers to the app's web view under its old package and to the old string-lookup helper on App. With the web view consolidated under one package, this file must build against that single class and the current string helper.

Today NavDrawerController imports AppWebView from app.web and fills the header's text view with App.getStringRes(R.string.app_name). Other callers are moving to the one browser.AppWebView: WebLongClickListener, LongClickHandler and PageClient now point at it, and the new WebActivity passes a browser.AppWebView into the NavDrawerController constructor. So this controller has to take that same type or the launcher no longer compiles. The string lookup on App is probably renamed to text, so the header label must call App.text to keep the same app name shown.

I'm keeping this to a straight swap and not adding an adapter or a second overload. Two web view types would let plugin calls and link handling split across classes. Header color parsing and menu setup stay as they are. I still need to check that App.text really returns the resource string. A test should check that the drawer builds from WebActivity and that the header shows the app name in config.ht's color.